Callers that need a plain localized string from `TextFormatter` use a method called `getString3`. The trailing digit says nothing about what the call does, and it sits oddly next to `getFormattedString` and Android's own `getString`. It shows up across fragments, views, view models, a web view client and a Kotlin adapter. Everyone should call the lookup as `TextFormatter.getString` instead, with no change to any text on screen. The goal is a helper name that reads clearly at every call site, so new code stops copying the confusing one.

Today `RecommendationStrategyFragment` fetches several labels through `TextFormatter.getString3`. These are the sponsor name inserted into the target-allocation explanation, the asset class, current and alternative column titles, and the classification ghost label on both the table header and each row. The same call appears in the target allocation summary view, the advisor view, the limited web view client's default title, the add-account list, the uploaded-document adapter and the transaction categories view model. Nothing in these call sites depends on the "3". They pass a resource id and want a string back, exactly what a method called `getString` says. The formatted variant beside it, `getFormattedString`, already follows that naming, so `getString` lines up with it.

I rename the method and update every caller in one sweep, rather than keeping `getString3` as a deprecated alias. An alias would leave two names for one behaviour and invite more callers of the old one. The callers are all in-project, so a wholesale change is manageable. I still need to check the `TextFormatter` definition itself and any callers in files I haven't edited yet. If anything still uses the old name, the build breaks. I should also make sure a `getString(int)` overload doesn't clash with another `TextFormatter` method of the same shape.

I am deliberately not touching the neighbouring `context.getString(...)` calls. In the table row, the current and alternative ghost labels still go through `context.getString` while the classification label uses the formatter. In the summary view, return and risk do the same. Switching those would be a separate behavioural question, because I'd have to confirm that the formatter's lookup matches the context's for those ids. It doesn't belong in a pure rename. The Kotlin adapter calls the same static method, so it only needs the identifier changed.

The rename must not change any rendered string, so verification is about sameness. A successful compile with no remaining references to `getString3` is the main check. Beyond that, a test could resolve a few of the touched ids, such as `sponsor_name`, `asset_class`, `application_name` and `category`, through `TextFormatter.getString`. It would assert they equal the expected localized text. It would also confirm that the strategy header still interpolates the advisor name into the explanation string.